The enable/disable logic in DirectoryActions sets the action's display state with bare integers: 0 for hidden, 2 for shown but disabled, 3 for shown and enabled. The only explanation is one comment near the top of the method. Anyone reading a branch such as SELECT_MASTER or ADD_REMOVE_SYSTEMS has to look back at that comment to know what the number means, and a mistyped value would slip by unnoticed. I want every one of these assignments to use the named display-state values the action framework already provides, so the intent is plain. The behaviour must stay exactly as it is.

The method starts iNavContentEffectMask at 2 and then branches on getKey(). Every branch sets the mask to 0, 2 or 3. The setup action uses the security scope and becomes 3 only when the scope is 0; otherwise it gets 0. CONFIGURE_DOMAIN and the resource-string DOMAIN_STATE key always get 3. SELECT_MASTER gets 2 unless both bEnableMaster and bEnableMultiDomain are true. CONFIGURE_NTP gets 0 when TopLevelObjectManager.isManagingRev("6.26.0") is false and otherwise follows the SELECT_MASTER rule. DESTROY_DIRECTORY depends on isEngMode(). ADD_REMOVE_SYSTEMS depends on the bDomainOf1Enforced_NaviDomainService flag. The multi-domain feature check comes last. Nothing is wrong with the logic. The problem is that the numbers are unreadable without the comment "0 = hidden, 2 = shown disabled, 3 = shown enabled".

I plan to replace each literal with a symbolic name: DISPOP_HIDE for 0, DISPOP_DISABLE for 2, DISPOP_ENABLE for 3. The class extends JNfxAction, and these DISPOP_* names are probably defined there or in an interface it implements. Before relying on them I need to confirm they are reachable from DirectoryActions without a qualifier. I also need to confirm their values are exactly 0, 2 and 3. That matters most: if a constant's value differs from the literal it replaces, this stops being a pure readability change and silently changes what gets shown. Using the framework's own names is better than adding local private constants. The mask is presumably handed back to JNfxAction's machinery, so the values should come from the place that interprets them rather than be copied next to it. I'm also not changing the mask's int type or the branch structure; a larger restructure isn't needed for this.

Every assignment has to be covered, including the initial default and the else-branches that are easy to miss. The setup branch has a nested else that hides the action, and ADD_REMOVE_SYSTEMS has assignments inside a nested flag check. If one literal is left behind it still works, but the method ends up half-converted and harder to trust. After the edit I'll search the method for any remaining bare 0, 2 or 3 assigned to the mask. The header comment about the mask values can stay as a cross-reference. Comparisons that feed the branches, such as 0 == securityInfo.getScope() and the compareTo(...) == 0 checks, are unrelated to display state and must stay numeric. Converting those would be a mistake.

Nothing outside this class should need to change, provided the constants are already visible here. If they aren't inherited, the fallback is to qualify them or import them from wherever they live, not to define new ones.

Behaviour stays the same, so a test should pin the mapping from action key and conditions to display state. Examples: SELECT_MASTER is disabled when either bEnableMaster or bEnableMultiDomain is false and enabled when both are true. CONFIGURE_NTP is hidden when the managed revision isn't 6.26.0 or later. DESTROY_DIRECTORY is hidden outside engineering mode. ADD_REMOVE_SYSTEMS is hidden when the domain-of-one flag is "true". The test should also assert that DISPOP_HIDE, DISPOP_DISABLE and DISPOP_ENABLE equal 0, 2 and 3. That check guards the equivalence this refactor depends on.